The search screen no longer fits the code around it. Its binding field names, the item-action callback names, the list and refresh helpers, the file bean's path property, the media manager accessor and the search loader have all changed, so the screen no longer compiles. The loader now also reads the activity's mode, a source selector and the file-type limit directly from the activity. I want the search screen updated to match so it builds again and behaves as before: same titles per type, keyboard on type 0, re-search on resume, debounced cancellable searches, and the same item actions.

Today the activity reads three extras with getIntExtra, each defaulting to 0. In onCreate it puts the refresh layout into its empty state through PageRefreshLayout.D and configures the list through D1_2.p and D1_2.y, wrapped in SelectionTracker.attach. It wires the text watcher to binding.editText, picks the title from type, and opens the keyboard after 200 ms when type is 0. performSearch cancels the previous job and starts a new SearchResultLoader in lifecycleScope. The ItemActionListener overrides are add, share, delete, archive and changeBox.

The neighbouring code has moved to the BRV extension style: linear, setup, models, showEmpty and showContent. The loader is now a top-level suspend function named searchResultLoader. It reads activity.mode as a property, activity.listAdapter.value to choose between the history, collect and default queries, and SearchActivity.spanCount(activity) for the file-type filter. The activity must expose exactly those members or the loader won't compile. The binding now names the root, refresh layout, search box and title as root, refreshLayout, searchEdit and titleText. The listener interface uses onDuplicate, onShare, onDelete, onArchive and onFlagChanged. FileTotalBean's bean uses filePath, and MediaFileManager exposes instance rather than getInstance().

I'll follow the list fragment's pattern rather than keep the D1_2 helpers. The list becomes recyclerView.linear() plus setup, with DocClickHandler(this, 0) invoked inside the setup block. The empty state becomes binding.refreshLayout.showEmpty(). The loader already calls showEmpty on the same refreshLayout, so both sides agree. I'll expose listAdapter and itemAdapter as @JvmField lazies built from SearchPrefsProvider with arguments 0 and 3, so the loader can read .value. spanCount goes in a companion as a @JvmStatic function returning the activity's type, matching how the loader calls it. I'll also add an INITIAL_MODE constant of 0. FileInfoDialog now resolves to app.clicks.TransactionDetailDialog through an import alias, so the lazily created dialog keeps its name. The ActionDialog callback takes ActivityScopeLauncher(3, activity, item), and the FileNameDialog confirm takes PdfViewCallback(activity, item, 7). Those argument orders need checking against the constructors.

The extras need care. The loader only cares about mode, so the separate action property goes away. mode is read from the "action" key and type from "type", both through extras.getInt. I still need to check that every launcher of this screen puts its mode under "action", not "mode". Otherwise the mode-0 blank-query early return will trigger for the wrong callers. The class comment promises a missing extra gives 0. Bundle.getInt does return 0 for a missing key, but I need to confirm what extras resolves to when the intent carries no bundle at all. If it can be null, the lazy would throw instead of yielding 0, and the type-0 keyboard path depends on that default.

The rest is mechanical, and behaviour should stay the same. The title when-block is unchanged apart from the field name. onResume still searches with the current box text, so an empty box searches for "". Job cancellation still guarantees an older loader can't overwrite newer results at its next suspension point. archive still goes through D1_2.z, now with filePath. changeBox's isIconsHidden flag still passes through to launchDeleteFile under the new name.

For tests, I'd pin a few things. Launching with no extras gives type 0, the default title and a focused search box. type 1 through 4 each pick their string. A mode of 0 with a blank query leaves the list untouched. Two rapid performSearch calls leave only the second query's results. The five overrides are reached from the item dialog with the right item, and the archive and delete paths receive the bean's filePath.